The authentication repository no longer builds against the shared data-layer helpers, which are being reshaped across the project. It still uses the old forms of the confirmation-code error check, the logged-in flag passed when storing the user in preferences, the response error parser, and the login-hint flag on the invalid-field error. Bring it in line with those helpers. Nothing the user sees should change, so login, code confirmation and error messages must work exactly as they do now.

Today `AuthRepositoryImpl` calls `isConfirmationCodeError()` as a function on the throwable. It passes `isLoggedIn = true` to `userPreferencesDataSource.setUser`, both in `saveLocalCredentials` and in the branch that either logs out or refreshes the stored user. It calls `tryToParseError(response)` as a free function on the non-successful download path, and builds `InvalidFieldException` with `shouldSetLoginAction`. The helpers these calls depend on are being reworked in the same effort. That work probably makes the confirmation-code check a property, renames the preferences flag to `isLogin`, turns the parser into an extension on the response, and renames the exception's flag to `shouldLogin`. I am updating the call sites rather than keeping the old names alive through overloads or aliases. Two spellings of each API would drift apart, and the rest of the codebase is moving to the new forms too.

The behaviour has to stay exactly the same. A confirmation-code error must still collapse to a bare `ConfirmCodeException` and drop the original throwable. Login must still store the user with the logged-in flag set and save the valid email. The invalid-field message must still get " Tente entrar." appended only when `shouldSetLoginMessage` is true. Other callers of these helpers still need a look. Tests should pin down the confirmation-code mapping, that `setUser` receives `isLogin = true`, and that `shouldLogin` and the message suffix both follow `shouldSetLoginMessage`.